The staff chat list screen starts its Firebase adapter listening and never stops it. After the staff member leaves the screen, the adapter keeps receiving database updates for a screen nobody can see. That wastes work and holds the listener after the activity is gone. The list should listen only while the activity exists and stop when the activity is destroyed.

Right now `onCreate` in StaffChatList builds the `FirebaseRecyclerAdapter<GetStaffchatlist, chatholder>` as a local variable over the `basic` query. It calls `startListening`, and the comment there admits the adapter is never stopped. Because the adapter is local, no lifecycle callback can reach it, so the listener lives on past the activity. I want to move the adapter into a field, keep its construction and start-up in `onCreate` as they are, and add an `onDestroy` override that calls `super.onDestroy()` and then `adapter.stopListening()`.

I'm pairing stop with destroy rather than with `onStop`, because the start happens in `onCreate`. Stopping in `onStop` would leave the list dead after a return from the background unless I also moved the start into `onStart`, and that is a bigger change than this needs. ChatArea has the same leak and gets the same fix. I'll update the comment so it says `onDestroy` stops the adapter. A test should drive the activity through pause, stop and destroy, push a new row to the watched reference, and check that the adapter's item count is zero.